The privacy policy screen extends an unclear base class `s` and calls its action bar through opaque methods such as `n()`, `b0` and `f0`. It should use the standard AppCompat activity API so the screen reads and maintains like ordinary Android code. Its behaviour must stay unchanged: title, up arrow, and back-on-up.

Right now PrivacyActivity extends `s`, imported from package `g`. It gets its action bar through `n()`, calls `b0(true)` and `f0(...)` on it with the privacy-policy string, and overrides `p()` to call onBackPressed and return true. From how they are used, these probably map to AppCompatActivity's getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. That is unclear from the names alone, so I check it against the AppCompat API before renaming. I swap the import and the superclass to androidx AppCompatActivity and use those readable calls. The null check on the action bar stays, because a theme may leave it out.

The same change goes into ContactActivity, AboutActivity and FavoriteListActivity so every screen follows one convention. The override must keep the exact signature, since the @Override annotation would make a misnamed method fail to compile instead of up navigation silently breaking. A test should check that the title and up arrow appear, and that pressing up returns to the previous screen.